LoadingButton's safe-click listener currently has to be wrapped in an opaque adapter object before it reaches ChannelFactory. Java callers should be able to pass a plain view callback to ChannelFactory and get the same one-click-at-a-time debounced behaviour.

Today ChannelFactory only builds MutableSharedFlow instances for Java callers. LoadingButton.setOnSafeClickListener reaches a ChannelFactory.setOnClick through a numbered ActionFunction wrapper, and it is unclear what that wrapper does. I want ChannelFactory itself to expose a @JvmStatic setOnClick(view, action) that takes a (View) -> Any? callback and forwards it to ViewExtensions.setOnDebouncedClick. That way Java can pass a lambda such as view -> listener.invoke(). I'm putting it beside create instead of calling the Kotlin extension from Java directly. ChannelFactory is already the Java-facing entry point LoadingButton imports, and the Any? return lets a Java lambda returning Unit fit without extra casts. The file needs an android.view.View import.

In the same cleanup, LoadingButton drops ContextSupplier and DispatchAdapter in favour of direct lambdas and a plain exception. StyleableIds gains a @JvmField loadingButton. A test should check that a rapid double click on the button's root runs the listener once.